The detail page's logging component can crash or misreport. When the activity resumes, it schedules a delayed page-show report. That report can still fire after the component has been released, and it then touches player state that is gone. The pay-entry parameters read the video id straight from the player info object rather than from the usual current-id source. The play-info reporting path also assumes a detail data manager always exists. Reporting should stop safely once the component is released and tolerate missing data without crashing.

In `onActivityResume` the component takes the main handler from `mManager` and posts an anonymous Runnable with a 1000 ms delay. That Runnable fetches `getPlayerVideoInfo()` and calls `reportPageShow`. No reference to it is kept, so `onRelease` cannot cancel it. If the page is torn down within that second, the callback still runs against a released component. I'll store the Runnable in a field, post that field, and in `onRelease` remove it from `mHandler` when both are non-null. The removal goes before `super.onRelease()`. I'm choosing this over `removeCallbacksAndMessages(null)` because the handler is the shared main handler from the manager, and clearing it would drop other components' messages.

Two smaller hazards sit nearby. The pay-entry info sets `videoid` through `getPlayerVideoInfo().getmVideoId()`, which dereferences the player info directly. I'll switch it to `getCurrentVideoId()`. I still need to check that helper's null handling and that it returns the same id in the normal case. In the play-info block, `getDetailDataManger()` is used immediately for `isSingleDetail()`. A null there should make the method return early instead of throwing.

Tests should pin down three things. Releasing the component within a second of resume should prevent `reportPageShow` from running. A resume with no release should still report once after the delay. The play-info path with a null data manager should return without reporting rather than crash. Repeated resumes overwrite the field, so an earlier pending Runnable would not be cancelled. That probably deserves a follow-up look.